The credential layout does not build against the shared libraries as they are now named. It imports CollectionUtils from a package that the sibling screens spell differently, and it sizes the gap between credential groups through an unclear AutoLayout helper. It should compile with the layout unchanged.

CredentialLayout imports CollectionUtils from com.daldaro.commons. The related adapter and activity import it from com.daldaro.util and com.daldaro.utils instead. All of them are moving to com.daldaro.common, which is probably where the class actually lives. I align this import with that package rather than adding another variant. The group loop gives every group except the last a bottom margin from com.zhy.autolayout.c.b.d(groupPadding). The name does not say what it does. In the other files, the same d call sizes heights and strokes, and the a call sizes widths. That points to d being the percent-height scaler, so I use AutoUtils.getPercentHeightSize. A bottom margin is a vertical measure, so height scaling is correct and width scaling would be wrong.

The i != groupCount - 1 guard stays as it is. The comment still holds: three groups get two gaps, and the last group has no bottom margin. The companion files need the same renames. Those include the CollectionUtils and Logger imports, the width and height helpers, ImageMedia.getPath, and the divider margin provider. A test should check that with three groups, the first two have a bottom margin equal to the height-scaled groupPadding and the last has none.